Three things go wrong in the action manager. Saving a stream as a PDF names the file after the camera tag, not the requested name. So "report" does not become "report.pdf" in the app files directory, and two different saves can overwrite each other. An image view whose page-data value refers to another part, such as a camera photo stored as "[camera]", gets that literal text as its file name and shows nothing. The loop system action makes its caller run follow-up work even though its body is already done. Each should behave as the definition asks.

In saveStreamAsPdf, pdfFileName is used only to check whether ".pdf" is already present. Both branches then build the File from cameraTag. That field has nothing to do with the PDF being written. Its doc comment even describes this, with "scan1.pdf" coming out for pdfFileName "report". The fix is to use pdfFileName in both branches: append ".pdf" when the name lacks it, otherwise use it as is. The containment check stays as it is. A name like "x.pdf.bak" still counts as having the extension. That is odd, but it is not what I am fixing here. I will rewrite the doc comment to describe the new naming.

In the image-loading path, a file name that contains neither a backslash nor "COMPR" is replaced by the page-data value stored under the view's element id. For a camera photo, setImage stores a reference like "[camera]" rather than a path. That string is taken verbatim as the file name, so the lookup fails. The way to handle this is to pass the value through PageUtils.resolveValue with the page's data, which probably turns a bracketed part reference into that part's current value. Plain names should come back unchanged. That is better than special-casing the camera, since any part reference stored there should resolve the same way.

The loop branch of runSystemAction already runs its body, the success list, inside the branch. Yet it returns 1, and the caller then probably runs the success actions again or continues as if nothing had handled them. startTimer and SpeechRecognition return -2 to mean nothing follows. Loop should return the same, because its body has already run. The method's doc comment must list loop next to SpeechRecognition for -2. I also need to check that callers of runSystemAction treat -2 uniformly for this action.

The tests should pin down three things. A PDF saved with name "report" lands as "report.pdf" in the files directory, and a name that already has ".pdf" is kept. After TakePhoto, an image view bound to the camera's value actually loads the captured photo. A loop runs its body exactly once per iteration, with nothing extra executed afterwards.